Two problems with app downloads. On Android 8 and later, the download progress notification never shows up, so users get no feedback while an APK downloads. Also, once a downloaded app is installed, the app wall should report that install to the server exactly once, the user should be credited the reward (for example 30 gold), and a toast should confirm the amount. This needs to work end to end because installs are how users earn rewards. The existing download test should also cover both behaviours so they do not regress.

DownSerivce builds its progress notification with `new NotificationCompat.Builder(application)`, which gives no channel. On Android 8 and later a notification without a channel the app has created is dropped, so the progress bar with id 42 never appears. I'll add a fixed channel id and create the channel in `onCreate` behind a `Build.VERSION.SDK_INT >= O` check, using `now_downloading` as its name and `IMPORTANCE_LOW` so progress updates don't make noise. Then I'll pass that id to the builder. Creating the channel again on each service start does no harm, so I don't need to track whether it already exists, and the service that posts the notification stays in charge of its channel.

For the reward, the completion path stores the package in preference 53 and saves a config entry keyed by the package hash. Today that entry holds the bare app id. I'll change the value to `"true_" + app.id` so the code that reads it can tell a pending install report apart from an older plain-id entry. The app wall side that reads this value, reports `down_app_complete`, and clears preference 53 probably needs matching changes, and I still need to check every other reader of this config.

In HandlersTest I'll record the notification's channel id inside `onProgress` and assert that the NotificationManager really has that channel. The old assertion that the config equals "42" no longer fits the new format, so I'll replace it. The test will open MoreActivity hosting AppWallFragment, wait until preference 53 is cleared (it may end up empty or null), and then check three things: the last `down_app_complete` carries app_id "42", the stub server raised the user's score by exactly 30, and the latest toast matches `app_install_cold_value` with 30.